The CancelTxValidator gives wrong results when a project has several post-build selectable variants. Whether transmit cancellation is enabled, and which parameters are collected as cancellation parameters or dependent objects, currently carries over from one post-build view into every later view. A variant that never enabled cancellation can therefore be judged as if it had, and it may report parameters from other variants. Each variant should be validated on its own settings. Only the variant-independent PublicTxBuffering parameter should be shared across views.

Today `isCanIfTxCancel`, `canIfCancelParaList` and `getReferencParameterList` are declared once, before the model is read and before the loop over `postBuildViews`. The existing comment already says that a true flag or a collected parameter from one view stays in effect for all later views. The PublicTxBuffering parameter, when its request is valid, is read once outside the loop and added to `getReferencParameterList`. So every view sees it, but it also sits in the same list as whatever earlier views contributed.

I want each view to start clean. I'll keep the invariant PublicTxBuffering parameter in its own list, `publicTxBufferingList`, filled where it is filled now. Inside the loop, I'll declare the flag and the cancel list fresh for each view, and start the reference list as a copy of the buffering list. I use a copy rather than a shared reference so that additions in one view can't leak into the base list or into the next view. I'm not resetting the shared lists with clear() at the top of the loop, because separate variables per view make the scoping obvious and remove that source of error.

The loop body probably uses these names unchanged, so nothing else in it needs editing. I still need to check that nothing after the loop reads the flag or lists, since they will no longer be in scope. An edge case is when PublicTxBuffering isn't valid: each view then starts from an empty reference list. A test should use two post-build variants, only the first enabling transmit cancellation. It should assert that the second produces no cancellation-based inconsistency and that its dependent objects contain only its own parameters plus PublicTxBuffering.